The province/city picker has no structured province data to work from. It should read the province and city list bundled with the app and turn it into a typed object that the two lists can show. The school picker, which also reads a bundled list, should load its file the same way, so both pickers get their data consistently.

Today `init()` in ProCityActivity starts with an empty `arrayList` of `CityInfo` and creates the two adapters, but nothing gives the activity the full province-to-city structure. ChooseSchoolActivity has its own `getSchool()` for reading its comma-separated list. I want one asset-reading helper in BaseActivity that both screens share. It returns the file's text, or "" when the read throws an `IOException`, so a missing file does not crash the screen. A second private reader in this activity would only repeat the school screen's code. For the province file I parse the JSON with Gson into a bean class whose fields match the file. This is less work than walking `JSONObject` by hand, and it gives the adapters typed fields.

The empty-string fallback matters here. Gson probably returns null for blank input, so the new province field can be null. The code that fills the lists from it needs a null check. The project needs the Gson dependency, and the bean's field names must match the JSON keys. The activity also imports `JChineseConvertor`, so whether province and city names need the Traditional conversion for `languageType` 2 still needs a look. A test should check that the bundled file parses into a non-null object with provinces and their cities. It should also check that an unreadable file leaves the screen working instead of crashing.